The popup dialogs subclass a base popup whose hooks have unclear one-letter names: n() for setup, v() for whether the popup shows above its anchor, D for the vertical offset, and b() to close. Anyone writing a dialog has to guess what each one does. Give these members readable names so the dialogs are easier to read and maintain.

Every popup dialog overrides n() to do its setup work, such as wiring click listeners, binding views and setting group referencedIds. The attach-style dialogs also override v() to return true or false. ExposureAddNewDialog, WhiteBalancePopup and ManualFocusDialog set D = 60 inside n(). SecretDialog calls b() to close itself, and other dialogs already call dismiss(). The names carry no meaning, so I am renaming them where they are declared in the popup base classes: onCreate() for setup, isShowUpToTarget() for the placement flag and defaultOffsetY for the offset. SecretDialog's b() call becomes dismiss().

Adding aliases that forward to the old names would keep the cryptic members around, so I am renaming outright. Because Kotlin overrides must match by name, every subclass has to change together with the base classes. That covers the attach, center and bottom variants such as ProcessDialog, AlbumDialog and BackTipsDialog. Behaviour stays the same: each return value and the 60 offset are kept. A check should confirm that each dialog still compiles, shows in the same position relative to its anchor and closes as before.